After rating a verse in the tadarus detail screen, the verse grid and the tadarus menu should show the new progress once the user goes back. Dropping the cached progress and asking for it again straight away should reliably refetch it, with no deferral trick at the call site.

Right now saveProgress, on Result.Success, calls profileViewModel.clearUserProgressBefore() and then posts getUserProgress(userId) to the main Looper through a Handler. The deferral is there because UserRepository.clearUserProgressBefore uses postValue(null). That applies the null later on the main thread, so a getUserProgress call made in the same main-thread pass still sees the old value and does not refetch. The Handler is a workaround at one caller. It is fragile, and any other caller doing clear-then-fetch runs into the same trap.

I'd rather fix the cause in the repository. I'll set _userProgress.value = null directly, since this call happens on the main thread. Then a getUserProgress call right after sees null and refetches, and the activity can call it straight away. The Handler call goes, and I'll reword the KDoc, which no longer needs to explain the deferral. If Handler and Looper end up unused, I'll remove their imports. setValue throws when called off the main thread, so any other callers of clearUserProgressBefore still need a look to confirm they run there. A test should use the repository directly: load progress, update a verse, clear and fetch in one pass, then wait until the progress list has grown to two entries.